In the shop main page, opening the InfoModule tab and then going back to the Home tab leaves analytics reporting the info tab's screen name. Switching back to Home should report the Home screen name again, so that screen tracking reflects what the user actually sees.

In ShopMainFragmentV2 the page-change handling for the Home tab sets screenName from tracker.screenName. By the time the user returns to Home, the tracker's current screen name has already been overwritten by the tab just left, for example "Screen name shop main tab infomodule". So Home simply inherits the other tab's name instead of its own. The fix is to capture the screen name the fragment opened with in a val, alongside the mutable screenName field that already starts from tracker.screenName, and to restore that value on the Home branch. Re-reading the tracker at that moment can't work, and recomputing a name from the tab title would probably diverge from how the page was first reported.

The test should configure shopModules as "Home,InfoModule", wait until the pager adapter has 2 pages, select item 1 and wait for the info tab name to appear on the tracker. It should then select item 0, idle the main looper, and assert that the tracker no longer holds the info tab's name.